The registration form keeps the player's sex choice in a field called `optionGroup`. That name says nothing about what the field holds. Anyone reading the submit logic that sets `GameCanvas.regSex` and `GameCanvas.regSexSel` has to trace the field back to its declaration before it makes sense. Please rename it so it says plainly that it is the sex selector. Behaviour must not change: same two exclusive choices, same position in the form, same values passed on at submit, same cleanup when the form is released. This is part of a wider pass that gives unclear names in the client descriptive ones.

Right now `RegisterForm` builds an exclusive `ChoiceGroup`, appends two entries and adds it to the form between the nickname field and the password field. On submit it reads `getSelectedIndex()` twice. Once it branches to set `GameCanvas.regSex`, and once it copies the index straight into `GameCanvas.regSexSel`. Then it switches to screen 5. The release method nulls the field along with the other inputs. The only thing wrong is the name `optionGroup`. Every use is about sex, so `sexGroup` fits.

The field is private, so the rename stays inside this class. It touches the declaration, the constructor setup, the `append` call, the two reads in submit and the null-out in cleanup. No other file should need edits for this field. I'll still grep the project to make sure nothing, like a test using reflection by field name, looks it up as a string. Tests elsewhere do reach private fields that way, for example `Emulator.field(f, "lastSendTime")`. I'm keeping this as a pure rename. The two branches that set `regSex` assign identical literals, and the label and item strings are empty. That looks odd, but changing them is a different task and out of scope here. The trailing comment that says "option group" could be updated too, but it doesn't affect behaviour.

Alongside this I'm doing the same kind of cleanup elsewhere. That means `ChatSendForm.pendingTag` becomes `recipientName` with all its callers, the chat charge locals get clearer names, and `close2` becomes `close` in `ServerConnection` and its caller in `GameApp`. For testing, it's enough that the project compiles and that a registration run still sets `regSexSel` to the index of the selected choice.